The five step buttons on the home page have field names that don't match what they open. The STEP 1 button opens the Restore screen, STEP 2 opens Download, STEP 3 opens Number and STEP 4 opens Friends. The fields are still called general, multi, face and singledial, which look like leftovers from another app. Anyone reading or testing the home page has to trace each action listener to find out which step does what. The fields should be named after the screens they open. The visible labels, the on-screen order and the behaviour must stay exactly as they are now.

In HomePage, each Button field is created with a "STEP n" label, set to left alignment, and given an anonymous ActionListener that shows one screen. general shows Restore, multi shows Download, face shows Number and singledial shows Friends. The buttons are then added to the MainButtons BoxLayout container in this order: general, face, singledial, multi, seen. That order is why the screen reads STEP 1, 3, 4, 2 and then 5, as the existing comment explains. The old names say nothing about the screens, and that makes the add order look even stranger than it is.

I'll rename each field after the screen its listener opens: general becomes restore, multi becomes download, face becomes number, and singledial becomes friends. I considered naming them step1 through step4 instead. I rejected that because the labels and the positions already disagree, and names tied to the screens stay correct even if the labels or the order change later. other and seen already mean something or aren't part of this confusion, so I'm leaving them alone. The labels, alignment, listener targets and add sequence all stay the same. The only visible effect should be none at all.

These fields have package access and no modifier, so other code can read them directly. The test that walks the home page buttons uses home.general, home.face, home.singledial and home.multi, and it has to switch to the new names. Other code in the package may also reach into these fields, and that still needs checking before the old names go. The add sequence becomes restore, number, friends, download, seen, and the comment about STEP 1, 3, 4, 2, 5 still describes that sequence correctly. The declaration line lists the fields as restore, download, friends, number, other, seen; declaration order has no effect on layout.

The test should keep proving that the visible order did not change. It collects restore, number, friends, download and seen, then checks two things: the labels match "STEP " followed by the characters of "13425" in order, and each button's Y position is greater than the one before it. That pins both the label mapping and the vertical order under the new names.